Three problems on the audience live-room screen. Cover slide animations can misbehave when triggered repeatedly, because the old animator sets are ended and then reused rather than started fresh. A successful login does not reset the login retry counter, so a later failure can hit the retry limit early. While the viewer is scrolled up in the chat, new messages are appended with no size limit and the list never refreshes. The chat should keep the same 500-entry cap and stay in sync in both scroll states.

In showUIAnimator the showAnimator and hideAnimator are created only the first time. After that a running set is ended and the same instance is kept. The code that follows probably adds new child animations to these sets, so a reused set may carry stale animations or listeners from earlier calls. Ending the old set is still correct, because its end value has to land before the new translation starts from -controlOffset. The fix is to keep the end() call and then always assign a fresh AnimatorSet to both fields, instead of resetting or clearing the old ones.

For login, onSuccess goes straight to getLiveInfo and leaves loginRetryCount unchanged. That counter is probably incremented on failure and compared against a limit. If it is never reset, retries used up in one session count against the next one. Setting it to zero on success fixes that, and nothing else needs to change.

In the message Runnable, the isAtBottom branch caps the list at 500 by dropping the oldest entries. The scrolled-up branch only appends, and it never notifies msgAdapter, so the list grows without bound and the adapter's data goes out of sync. I'll trim from the front while the list has more than 500 entries, then add the message and call notifyDataSetChanged. Because the trim runs before the add, the list can be left holding 501 entries; I need to check that this matches the bottom path. The old comment about the uncapped path has to be rewritten. A test should keep the user scrolled up, push more than 500 messages, and then check the list size, that the adapter was notified, and that the "N条新消息" count still increases.